The WhatsApp status save screen's binding still reads the selection flag as `inSelectionState`. Other screens, such as the saved-files binding, already read it as `isInSelectionState`, so this screen no longer matches the status model. It should read the same selection flag as the rest of the app. The selected-count title and the select-all, help and save button visibility must keep working.

Today the binding checks `status.saveScreenStatus.inSelectionState` in four places. That flag decides whether the title is filled from the `selected_place_holder` string with the selected count. It also decides the visibility of three buttons: select-all and help go to `View.GONE` and save goes to `View.VISIBLE` when selecting, and the reverse otherwise. The saved-files binding already reads `saveScreenStatus.isInSelectionState`, and sibling bindings are moving to `is`-prefixed boolean names, such as `isSelected` and `isEmptyGroupVisible`. So the screen-status field is probably named `isInSelectionState` now, and this class is out of step with it.

The smallest fix is to rename the four reads and leave the logic alone. The dirty-flag check against `0xc` and the null guard on `status` stay as they are. I could add a getter or alias on the status type to keep both names, but that would let the naming drift further, so I will rename the reads instead. Other screens that read the old name still need a search. A test should drive a status with selection on and off and check the title text and the three visibilities.